The check that verifies a downloaded update APK against installed packages scans the wrong set. It also includes apps that were uninstalled but kept their data. Those leftovers can make an update look already installed. Only packages actually installed on the device should count.

In the verify-install routine, UpdateUtil reads the archive info of the APK at apkPath. It then asks the PackageManager for the installed packages with GET_UNINSTALLED_PACKAGES. That flag also returns packages that were removed but kept their data, so the loop over pakageinfos can match a package name and versionCode that is not really present. The verification then comes out wrong. I want the query to return only live installs, so I pass 0 as the flags. The loop only reads packageName and versionCode, and those fields don't need any extra flags.

I'll update the comment so it no longer describes the old behaviour. Nothing else in this file needs to change. A test should cover a package that was uninstalled with data kept and has the same name as the APK. It must not be treated as installed. A package that really is installed must still match.